The player fire test expects a shot from x = 520 to hurt the turret. The turret now stands on a raised floor, so that shot is no longer a reliable hit. The test should target an enemy that is level with the player and gets hit every time.

The test takes the actor in `MainCanvas.slotOf[3]` as its target. It moves the player to x = 520, fires with key 16384, and after ten frames expects `stats[1]` to drop. It also expects a shell (`spawned(102)`) and ammo to be spent. The enemy tests now describe the turret as standing on a floor above the ground, and the player must climb onto that floor to be level with it. A shot fired from ground level at 520 probably flies under it, so the hit check would fail for reasons that have nothing to do with firing.

I'll aim at the soldier in slot 2 instead and place the player at x = 340, close enough that the bullet lands within the ten frames. The soldier can dodge, which would make the test random, so I set its `dodgeChance` to 0. I won't move the player up onto the turret's floor, because that would tie this test to platform layout. The test should still show that firing creates an effect, that the target loses health, that a shell is thrown, and that the later slot and ammo checks behave as before.